The controller keeps a static, class-wide thread pool for logout, the full synchronize and notification hub registration. Nothing ever shuts this pool down, so its threads can stay alive after the work is done, and all three flows share one process-wide object. Each of these operations should instead own its background execution and release it as soon as its single job finishes. The flows should behave exactly as they do today: same callbacks, and registration still guarded against running twice at once.

Right now `logout`, the synchronize entry point and `registerNotification` all hand their Runnable to `sBackgroundExecutor`, a static `Executors.newCachedThreadPool()`. Its comment says idle threads end on their own, but that happens only after the pool's idle timeout. The pool itself is never shut down and lives as long as the class. Each of these calls submits exactly one task and never reuses the pool for anything else, so a shared pool buys little and leaves a lingering static resource.

My plan is to drop the static field and, at each call site, create a `newSingleThreadExecutor()`, execute the Runnable, then call `shutdown()` right away. `shutdown()` does not cancel a task that was already accepted. It only stops new submissions, so the job still runs, and the thread ends as soon as the job returns. I could also use a raw `new Thread(...)`, like the static `mTransferLogs` field suggests, but keeping the executor form leaves the Runnable bodies untouched. Keeping the shared pool and adding a shutdown method would need a clear owner to call it, plus logic to rebuild the pool afterwards, and this class has neither.

In `registerNotification` the executor must be created inside the `mLockRegister.compareAndSet(false, true)` branch, so a call made while registration is already running spawns nothing. I still need to search the file for any other uses of `sBackgroundExecutor` before deleting it. The `ExecutorService`/`Executors` imports are still needed. A test should check that logout and synchronize still fire their listener callbacks, that repeated calls each run, and that a second `registerNotification` call during an in-flight registration does not start another job.